The activity-retained component does not plug into Hilt's runtime. It implements only interfaces with unclear names plus a project-local generated-component marker, and it offers no way to get an activity component builder or the retained lifecycle. So Hilt's component managers cannot reach it through their entry points. It should implement Hilt's own retained-component and entry-point contracts, handing out one retained lifecycle per component and a builder for the per-activity component. Activity injection and retained-lifecycle handling depend on this.

Right now `ActivityComponent` holds its `ApplicationComponent` and one `singletonProvider`. That provider is a `ValueProvider` built with `CachingProvider.of(new SingletonProvider())`, and the comment says the no-argument `SingletonProvider` has id 0 and yields RetainedLifecycle objects. Nothing on the class exposes that value or creates a child component. Hilt's managers expect the retained component to implement `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and the retained-lifecycle entry point, and to answer `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. I will implement those interfaces and `dagger.hilt.internal.GeneratedComponent`. The builder method returns a `ComponentBuilder.ForActivity` wrapping `this`, which builds the per-activity `ViewModelComponent`. The lifecycle method casts `singletonProvider.get()` to `ActivityRetainedLifecycle`.

I am switching the field to `dagger.internal.Provider` wrapped by `DoubleCheck.provider`. That matches the move in `ApplicationComponent`, so every component uses the same provider type. It also keeps the lifecycle a single cached instance per retained component, which Hilt relies on. The provider is raw, so the cast only holds while id 0 keeps mapping to the lifecycle. Other pieces must move with this: `ApplicationComponent` must supply `retainedComponentBuilder()`, the new builder classes must exist, and `ViewModelComponent` must implement the fragment-builder entry point. A test should check that the lifecycle getter returns the same instance on repeated calls and that the activity builder produces a component tied to this component's application component.